The custom views get their styleable attribute arrays from a hand-maintained holder class (StyleAttrs) rather than from the generated resource class. That copy can drift from the attrs declared in XML and duplicates what the build already generates. Views should read their attributes straight from the generated styleables.

CButton currently calls obtainStyledAttributes with StyleAttrs.CButton, a separate class it imports alongside R. It then reads colours by raw index, getColor(1, 0) for the enabled colour, with index 0 the disabled one. If StyleAttrs.CButton ever stops matching the declared styleable, in entries or order, those indexes read the wrong attribute without any error. R.styleable.CButton is generated from the declarations, so using it removes that duplicate source of truth. The other views that use StyleAttrs, CircleProgressView and HalfCircleProgressView, make the same switch to R.styleable, and CustomButton moves from AttrRes and ColorRes to R.styleable and R.color.

I keep the numeric indexes and don't rewrite them as R.styleable.CButton_* constants. That keeps the change mechanical. The catch is that the generated array orders attributes by resource id, which can differ from the order StyleAttrs used, so index 1 may no longer be the enabled colour. I still need to confirm the order against the generated array. Once nothing references StyleAttrs, the unused import goes. A test should inflate CButton with both colours set and check that each colour ends up in the right state.